The company detail tabs (About, MF, News & Analysis, Technical and others) build their lists from three types in the shared recyclerview package whose names say nothing: the list view, its adapter, and the per-row parameter that pairs a model with an item view. Anyone reading or changing these fragments has to remember what each cryptic letter means. That slows reviews and invites mistakes. These types should have descriptive names that state their role, and every fragment should use those names. List behaviour, row contents and ad fallbacks must stay exactly as they are.

In AboutFragment the list is built from three types imported from com.obbenor.recyclerview: d_2 is the multi-item recycler view created with mContext, c_2 is the adapter, and k wraps a model together with a BaseCompanyDetailItemView or an ad item view. initMultiListAdapter creates the d_2, calls t(false) on it, creates a c_2, hands it the adapterParamsArrayList through m(...), and attaches it with G(...). Each row is a k(model, itemView) with l(1) applied, added to the list. This covers the header, contact us, executive leadership and auditors rows, plus the MREC and top ad rows.

The code does not misbehave. The problem is that the three type names are unclear. A field declared as d_2? or ArrayList<k> hides what it holds, and the same letters appear in MFFragment, NewsAnalysisFragment, TechnicalFragment and probably more places. I plan to give the types descriptive names in the library itself: MultiItemRecycleView for d_2, MultiItemRowAdapter for c_2 and AdapterParam for k. Every import, field declaration and constructor call then follows those names. I considered a local typealias in each fragment. It would leave the odd names in the library and spread a second set of names across files, so I reject it. A real rename gives one vocabulary everywhere.

I am keeping the scope to the type names. The member calls t, m, G and l stay exactly as they are. Renaming them would mean knowing precisely what each flag and argument does, and that needs its own careful look. Keeping them also makes this change purely mechanical, with no behavioural effect. The field names multiItemRecycleView, adapter and adapterParamsArrayList already describe their contents, so they stay too. Now the declared types finally match them.

The nullable cases need care, because they must behave the same after the rename. The MREC row passes companyAds?.mrecAd, which can be null. The top ad row uses companyAds.headerAd when a company ad config exists, which can also be null. It falls back to defaultTopAdData only when there is no config at all. MFFragment likewise builds a row with a null model for NoDataAvailableItemView. The renamed AdapterParam constructor must accept the same nullable first argument that k accepts today. Otherwise these call sites stop compiling or, worse, start throwing.

Beyond this file, every reference to c_2, d_2 and k in the app has to move to the new names in the same step, or the build breaks. That covers MFFragment, NewsAnalysisFragment and TechnicalFragment, and probably other feature screens as well. A project-wide search for the old imports, and for any wildcard import of the package, is the way to be sure nothing is left. Anything that reaches these types by reflection or by class-name strings would also need a look, since the compiler would not catch it.

For verification, a clean compile is the main guard, since the change is a rename. A useful test would drive AboutFragment's model-to-rows path with a model and a stubbed ad config. It would check that the adapter receives rows of the expected item view types and that each row carries l(1). It would also pin down the top ad slot in both cases: a config with no header ad passes null, and no config at all passes the default header ad. That keeps the fallback rule unchanged while the types are renamed.